The grade listeners still carry dead leftovers from the coroutine launches: unused imports such as `q.c.a.h.a_2` and the per-listener coroutine classes, plus an unused local that reads `Dispatchers.a` before launching on `Dispatchers.getIO()`. They add noise and tie the listeners to an unclear helper. The address book delete confirm should read cleanly, with its behaviour unchanged.

In the address book confirm listener, the delete path builds a `HashMap` with "id", takes the view model scope of `gradeModel`, and launches `deleteStudentFromGradeCoroutine(map, gradeModel, continuation)` on `Dispatchers.getIO()`. Just before that it assigns `Dispatchers.a` to a local named `dispatcher` that nothing reads. The imports of `DeleteStudentFromGradeCoroutine` and `q.c.a.h.a_2` also look unused, because the launch calls `DeleteStudentFromGradeCoroutineKt` by its fully qualified name. I am removing all three. The map stays as the raw single-key map and is not turned into a request body. That is what the existing comment describes, and I am not changing it here.

The same cleanup applies to the sibling listeners. Most of them only need the `a_2` import dropped, and a few also the dead dispatcher local. A few call `a_2.i` or differently named body helpers, and those have to move to named equivalents such as `CommonHelper.listGetAt` and `toJsonFormBody` before `a_2` can go away. It is worth a check that nothing else in the project still references `a_2`. The dispatcher, start mode and arguments of the launch stay the same. A test should pin down that confirming still launches the delete coroutine with the map holding only "id" and the same `gradeModel`.